There is no test today for adding a brand-new document to a task's related items from a file picked on the device and having it referred to the task. That path should be covered end to end, and it reuses the same device-pick flow that related-file attaching already exercises.

In the related-file test, the helper that attaches a file does everything in one go. It grants storage and camera permissions, clicks attach_linear_related_file, and then drives the chooser. That means tapping img_chooser_folder in the Snags dialog, checking that an ACTION_OPEN_DOCUMENT intent was started and picking a file by name. The new related-item test opens the chooser another way, through attach_refer_btn and a genealogy selection, but afterwards it needs exactly the same device-pick steps. I do not want to copy them.

So I am splitting the part from the folder tap onward into a static fromDevice(detail, name). The existing helper calls it after its own click. The related-item test calls it after choosing "Specifications". The helper stays package-visible and static so the other test class can reach it. The existing file test should behave as before. The new test then has to pin down two things. A DocumentAdd opens, and after saving, the task's RelatedItems holds the new document's DocId with LinkTypeId 1.